Several request-body parameters in the Retrofit API interface carry misleading names copied from other calls. The cart-items call names its body `sectionId`. The order-closing call names it `reservationChargeList`. The product-return and email-receipt calls both name it `currentOrderState`. In the controller, the payment-mode id passed to the order-closing methods is just called `id`. Anyone reading these signatures gets the wrong idea of what is being sent. The names should describe the actual payload. This is a readability cleanup only. Request behaviour and the JSON sent must stay exactly the same.

In the endpoint interface, a few `@Body` parameters have names that contradict their types. `getCartItems` takes a `HashMap<String, Integer>` called `sectionId`, the same name the category-list call uses for its `HashMap<String, String>`. `endOrder` takes a `RequestCloseOrder` called `reservationChargeList`. `returnProduct` and `emailReceipt` take `RequestReturnProduct` and `RequestEmailReceipt`, yet both call it `currentOrderState`. These are probably copy-paste leftovers. They matter because the interface is where people look to learn what each endpoint expects.

I'm renaming them to `body`, `closeOrderRequest`, `returnRequest` and `emailRequest`. I'm not renaming the types, and I'm not renaming every `productDetail` parameter. Those describe their content well enough, and touching more would widen the change without helping anyone. Retrofit builds the request from the `@Body` annotation and the argument's type. The parameter name is never serialized, so the request body stays the same and no callers need editing. Callers pass arguments by position.

The same confusion shows up in the controller. Both `finishOrderWithPaymentMode` overloads, the `Context` one and the `OrderCloseListener` one, take an `int id` that is passed straight into `setModeId`. Naming it `modeId` makes clear it is the payment mode and not the order. The temporary order id comes from `AppData.tempOrderId`. The parameter is only used in that one setter call, so renaming it is local to each method. Callers pass it by position, so they don't change.

No new tests are needed. The existing build and any endpoint tests should pass unchanged. If anything is pinned down, it is that the order-closing request still carries the same temporary order id, details and mode id after the rename.